Replacing a bubble block with any other block currently leaves air, so the new block (stone, for example) is lost. The new block should stay. A bubble that gives way to its own fluid, as happens when it is broken, should still leave air. The dropped bubble item should be kept in both cases.

Right now `m_6810_` in `BubbleBlock` unconditionally writes `Blocks.f_50016_`'s default state at `pPos` before calling the parent. Removal runs whenever the block is replaced, so this overwrites whatever `pNewState` was just placed. Placing stone over a bubble ends up as air. The intent is only to stop a broken bubble from leaving its fluid behind.

I'll make the overwrite conditional. It should happen only when `pNewState`'s fluid is the bubble's own fluid type, checked with `m_60819_().m_192917_` against `pState.m_60819_().m_76152_()`. This also covers a lava bubble giving way to lava, since it compares against each bubble's own fluid rather than hard-coding water. I could instead check whether the new state is air or a fluid block, but that would also clear a different fluid flowing in. The item drop above the check stays unconditional. The test should pin down three things: replacing with stone keeps stone, replacing with water gives air, and each of the two replacements drops one bubble item.